In the video place-order test, and in several other screen tests, waiting for a condition other than a visible text is done awkwardly. The code wraps a text wait inside TestServer.idleUntil so the looper runs and the screen draws, then checks the real condition. This nests one polling loop inside another. It is hard to read, and the text it waits on is often irrelevant. Tests should be able to wait directly on any condition, such as a started activity or a dialog state, with the looper and drawing still advancing.

Right now the video place-order test waits in three places with TestServer.idleUntil, and each lambda calls Market.waitFor on a text like "下单视频", "月" or "下单页面". The text wait is there only for its side effects: it runs the main looper with its clock advancing, and it draws the root so drawers and scrollers move on. After that the lambda checks what the test actually cares about. That is a pending started activity, a loading dialog that has shown and then closed, or the slots dialog showing "视频二". The text check adds nothing, because the text already showed before each of these waits.

I'll make Market.waitFor take a Callable<Boolean>. It does the same looper idling and drawing as today and then evaluates the condition. The String overload becomes a thin call to it using Screens.shows. The old Market.until only idles the looper and does not draw, so a condition that depends on layout or animation could stall with it. A single waitFor that always draws is simpler, so I'll fold until into it.

Other tests need the same rewrite. Where the text mattered to the result, as with a tab that has to show its new rows while the old ones vanish, I'll put the positive check into the condition explicitly. That keeps the assertion from weakening into a plain "gone" check. Any callers of until will need a look. Tests should confirm that the place-order screen opens from 确认下单 and that the toast "至少下单一个日期订单" appears. They should also confirm that the slots dialog, and not the loading dialog, is the one whose first title button gets clicked.